Editing one of my own classifieds from My posts loses data. The edit form comes up without the post's WhatsApp number, its show/hide ticks and its pictures, so saving either gets refused or overwrites those details. If I try to save once with a required field empty, the app says "Fill all the details" as it should. When I then fix the field and save again, the price is stored with extra zeros. Editing should start from everything the post already has, and saving should keep the same images and a correct price.

In TabFragment1's submit handler, the price suffix for the selected measure is applied before the "Fill all the details" check runs. For "Thousand" it appends "000", for "Lakh" five zeros, for "Crore" seven, and it writes the result back onto pricemin and pricemax. Those are probably fields of the fragment, since nothing resets them between clicks. So a refused send already leaves the zeros in place, and the next accepted send adds them again, which inflates the price. Separately, when a post is loaded for editing, only the title, host, location and coordinates are put back into the form. The WhatsApp field, the five visibility checkboxes and the images stay empty, which means the validation refuses the send or the edit drops that data.

For the price I keep pricemin and pricemax as whatever was typed, work out the zero suffix from pricemesure, and append it only in the arguments passed to AsyncFetch2. I could instead move the appending into the else branch. That would still mutate the fields, though, so a failed upload followed by a retry would double the zeros again. Applying the suffix only at the call avoids that in every path.

For the prefill I set et_whatsappno from the post, and tick mCheck_Loc, mCheck_Phone, mCheck_Whatsapp, mCheckWebsite and mCheckEmail when the stored value is "1". I also fetch the featured image and the image array in the background with getpostimages, so the image list isn't empty and the existing pictures get sent back. Because that load is asynchronous, the test has to wait until the featured ImageView has a drawable before it submits.

In MyPostsTest, the test should capture the backend's bytes for the post's featured and second image. It should check that the WhatsApp field shows 9876500011, then click submit with an empty title, which must be refused. After that it sets the title and submits again. The stored post must still have property_pricemin 25000, property_pricemax 28000, pricemeasure "Thousand", the WhatsApp number and address_show "1". Its featured image and the second entry of a two-element image_array must match the original bytes exactly. I also need to check that the re-encoding done by getpostimages really reproduces identical bytes, or the array comparison will fail for the wrong reason.